The app has no 9.9 tab yet. It should have one showing navigation entries and a goods list for each 9.9 category. Tapping an entry that carries a tag should open a paged list of the goods under that tag. Today the client cannot fetch any of this data.

The ApiClient interface declares Retrofit endpoints such as user/login and goods/questions. Each one takes a signed query map and returns an Observable of BaseResult. Nothing in it serves the 9.9 page. The new tab's presenter needs one call that returns the navigation entries and the categories together. The gather-list presenter needs one that returns a page of goods for a tag. I follow the existing pattern: a GET with @QueryMap, so that RequestSigner.buildParams can sign whatever the caller passes. I don't add typed @Query parameters, because none of the neighbouring endpoints use them.

The page response gets its own bean, NinePageBean, which holds the navigation and category lists, so it needs an import. The gather response reuses List<NormGoodsBean>. That lets the existing NormGoodsListAdapter render it directly. Tag, pageNo and pageSize go into the map from the caller. A test should check that both calls deserialize a sample BaseResult, including a null or empty data field, which the presenters turn into the error or empty views.